The album list adapter inflates its row layout and looks up the cover, check mark, title and count views using bare numeric resource IDs. These numbers are unreadable, and they silently point at the wrong thing whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the app's generated resource references, so the code stays readable and correct across builds.

In AlbumBucketAdapter's getView, a new row is built with View.inflate(this.activity, 2130903209, null). The imageView, checkView, titleView and countView are then fetched with findViewById on four other hard-coded integers. Those values are only valid for one particular generated R class. If aapt assigns IDs differently, the inflate or the lookups could hit the wrong resource or return null, and nothing flags it at compile time. I am replacing each literal with the matching symbolic reference: R.layout.item_image_bucket and the R.id entries for the image, check, title and count views. That needs an import of cn.com.obdarix.tx.R.

The sibling adapters and activities get the same treatment, so the project converges on one convention. Using symbols rather than keeping the numbers and adding comments is the better choice because the compiler then checks that each resource exists. The convertView reuse path and the GroupViewHolder tagging stay as they are. I still need to check that the layout file really defines those four IDs and that the view types match ImageView and TextView. A simple test is to inflate a row and assert that all four holder fields are non-null.